The banner, icon and patch link models no longer line up with the shared AppConfigLinkAbs contract, which describes a link through read-only properties and a nullable path-and-parameters pair. BannerModel should satisfy that contract again so the home page builds and its banners keep opening the right links.

Today BannerModel overrides AppConfigLinkAbs through getter functions such as getLinkTypeAbs, getLinkDataAbs and isLoginAbs(). It types the link data as Pair<String, Map<String, Any>>? and calls cutUrlAndParam(it) inside a let. The interface now declares vals instead, and its link data is Pair<String?, Map<String, Any>?>?, so these overrides no longer match. I will turn each override into a property with a getter rather than a stored value, so it still reads the current bannerImage, linkUrl, linkType and isLogin on every access. I will also call cutUrlAndParam as an extension on linkUrl, the same way IconModel and PatchModel do.

The behaviour has to stay as it is. A null linkUrl gives null link data without calling cutUrlAndParam. A null linkType becomes "-1". Only isLogin == 1 needs login, and the name stays null. IconModel, PatchModel and BaseAppConfigLink move to the same shape. Kotlin callers that use the old getter functions need a look. Tests should pin the null-linkType, null-linkUrl and isLogin cases.